The launcher test for the SSH navigation drawer activity never checks the drawer menu, since a size at or above zero always passes. The drawer should offer every expected section: hosts, quick connect, port forwarding, identities, keys, terminal settings, login, create account and team keys. The test should fail if any entry is missing or hidden.

The test currently sets up SshNavigationDrawerActivity with Robolectric, takes the NavigationView menu and asserts that its size is at least zero. That can never fail, so it proves nothing about the drawer. The checks on content_frame, floating_action_button and floating_action_menu do assert something, but the menu is unguarded. I want the drawer to expose a fixed set of destinations, so the test should name each id (nav_hosts, nav_quick_connect, nav_port_forwarding, nav_identities, nav_keys, nav_terminal_settings, nav_login, nav_create_account, nav_team_keys) and assert that findItem returns a visible item.

I could check menu.size() against a fixed count, but a count says nothing about which entries exist, and hidden items still count. Looking each id up catches both. If an entry is absent, findItem probably returns null and the test fails with an NPE instead of a clean assertion, which is acceptable. The menu resource and any code that hides items probably need a look so that all nine ids exist and start visible at launch.